The painter returned by painterResource is held in local variables of many different declared types across the Compose UI code, such as ResourcePainter, ImagePainter, IconPainter and PainterHandle. The declarations should agree on one type, the one painterResource actually returns, so the code type-checks consistently and stays easy to follow.

In ZoomOptionsList the card icon is loaded through PainterResources_androidKt.painterResource(2131231743, composer, 0) into a local declared as ResourcePainter. It is then passed to IconComposables.Icon together with Color2.contentColor. Sibling files do the same thing with other ad-hoc names: WorkoutCardsKt and TrainingCardViews use ResourcePainter, ComposeScreens and JalriliaContentLabel use ImagePainter, and LogoContent uses PainterHandle. The return type of painterResource is androidx.compose.ui.graphics.painter.Painter, and these local names probably don't match it. That leaves the declarations inconsistent, and possibly they don't compile.

My fix is to declare the local as Painter and import androidx.compose.ui.graphics.painter.Painter. I won't cast or wrap the result, and I won't add a subtype alias. The Icon and Image composables that receive the value presumably take a Painter, so the call sites stay the same. The other files get the identical edit. Some files not covered here may still use an old name and need checking. The best test is that the module compiles and the icon still renders with the same resource and tint.